In the after-sale order list, tapping the "again" button on a refund entry does nothing. The user wants to start a new after-sale application for the same product without re-entering anything. The button should open the application screen filled in from the existing record: the order line, the product image, title, spec values and price, the quantity bought, and the delivery contact and address. This matters because a user whose first request was closed or rejected currently has no path from the list to try again.

The click listener for the after-sale list switches on the tapped view's id. The `R.id.again` branch is commented out, and so is the `ApplyAfterActivity` import, so a tap on that button matches no branch and is ignored. It was parked because `ApplyAfterActivity` was not usable before. That screen is now being brought back with its own `ApplyAfterViewModel`, the navigation listener's kind-29 back handling, and the goods-and-money click. With those in place, the branch and the import can come back.

I am restoring the branch as it was rather than building a new entry point, because `ApplyAfterActivity.start` already takes exactly these values. The branch casts `adapter.data[position]` to `RefundOrderBean` and passes `activity`, `orderProductId`, and the `applyProduct` head image, title, values joined with commas, and real price. It also passes `product.quantity` and the order's consignee, phone, province, city, area and address. Every nullable value falls back to an empty string, except quantity, which falls back to "1". That matches how `ApplyAfterActivity` already turns each missing string extra into "" and starts its count at 1.

I still need to check that the `start` signature accepts these arguments in this order. I also need to check that the row layout actually registers `again` as a child-click id. A test should tap "again" on a fully populated `RefundOrderBean` and check every extra in the launched intent. A second test should use a bean with null `applyProduct` and `product` and check for empty strings and a quantity of "1" rather than a crash.